onDestroy in the swivel presentation GL surface preview module crashes with a NullPointerException when mPresentationViewGroup is null. That happens if onCreate failed or onDestroy already ran once. Teardown should tolerate this state quietly and not crash the camera app.

Right now onDestroy logs and then calls findViewById(R.id.dd_preview_gl_view) on mPresentationViewGroup without checking it. The comment there says the field must still be set, yet it also admits the field is null after a failed onCreate or a previous onDestroy. So any repeat destroy, or a destroy after a failed create, dereferences null. The code right after the lookup already treats a null glSurfView as "nothing to hide" and skips setVisibility(8). The smallest fix is to give glSurfView null when the view group is null, so the existing null check handles both cases. I'll also reword the comment to say the field may be null.

I'd rather not return early from onDestroy. The rest of the method probably still has cleanup worth running, and I still need to check that the later steps don't touch mPresentationViewGroup in their own unguarded way. A test should call onDestroy twice, and also once after a failed onCreate, and expect no exception.